Robolectric tests that boot the navi stack through the shared startup helper affect each other. The NaviComponents singleton and other process-wide singletons keep state from whichever test ran first, so later tests start half-initialised or post onto a dead looper. Each test should get a cleanly reset navi setup, whatever order the tests run in.

The helper `startup()` resets only part of the `NaviComponents` singleton. It clears `mContext`, puts `mnNaviComponentsState` back to `LifecycleState.INITIAL` by reflection, and calls `NaviEngine.reset()`. The binding and service fields are left alone: `mBound`, `mbFirst`, `mGPSLocationService`, `mStartServiceHandle`, `mRestartServiceRunnable`. A second test therefore probably sees a component that thinks it is already bound, skips its first-run path, or keeps a handler and runnable tied to the previous test's main looper. That state breaks order-dependent tests. `LocalBroadcastManager` is a static singleton too. It captures the looper of the test that first created it, so broadcasts in later tests go to a looper that Robolectric has replaced.

I'll follow the existing reflection pattern. I'll set `mBound` to false and `mbFirst` to true, and null out the service, handler and runnable. I'll also null `LocalBroadcastManager`'s static `mInstance`, with a short comment explaining why. I'm not adding a reset method to production code, because the helper already handles this in tests. The field names have to match the real class exactly, and they still need checking against the source. A test should run two startups one after another and confirm that binding and broadcasts work both times.